In createLayout of Yingyxq_gdActivity, and the other activities with the same shape, the top-level PageLayout is held in a one-letter local called b. Readers have to stop and work out what it is. It should have a descriptive name that makes the layout code easier to follow and keeps these activities consistent with each other.

Right now createLayout builds a PageLayout into a local named b. It sets a black background, a minimum height of 175 and height -1, attaches the root FlexBox through b.addView, and returns b at the end. The name says nothing, and the method is long enough that the closing "return b" is hard to tie back to the page container. I am renaming the local to page so it reads as the page-level layout. This is purely a rename. The PageLayout calls, their arguments and the returned object all stay the same.

Several sibling activities have the same createLayout scaffold with the same b local. That includes the ones that also add an AdBannerView such as permissions or footerBar. I am renaming b to page in each of them so the pattern stays uniform. Within each method I have to catch every use, including the inline "root = new FlexBox(this);b.addView(root);" and any banner addView line, because a missed reference will not compile. Behaviour should not change. The existing build and a quick check that each screen still renders the same should be enough.